The open-server list has several bugs. It crashes when the first game of a freshly loaded page has no server info. Tapping the "expand remaining servers" bar after the list has shifted acts on the wrong row. The package lookup keeps stale entries when it is rebuilt. The test-type tag never shows its note text for 不删档内测, 删档内测 or 公测 servers that have a note, and a game without server info crashes there too. The list should survive missing server data, expand the row actually tapped, and show notes when present.

When the adapter merges a new page and the first item lands in an empty list, it builds a time-hint header from gameEntity.getServerEntity().getTime() with no null check. A game without server info crashes there. The binding code that reads the server type has the same problem. For the merge I'll skip that entity with continue when getServerEntity() is null, so no header is made from missing data. I still need to check whether continue also drops the game itself from the list, and whether that is acceptable. In the tag binding I'll treat a null server entity as an empty type, which hides the tag. Once the type is known to be non-empty the entity is non-null, so the later getNote() calls are fine.

The tag condition is self-contradictory. The outer if requires TextUtils.isEmpty(getNote()), but the first inner branch requires the note to be non-empty. So the note branch can never run, and servers that have a note fall through to whatever the outer else does. I'll drop the empty-note requirement from the outer condition and let the inner branch choose between note text and plain type. I'll check that the inner else gives the same output as before for servers without a note.

The expand click listener captures the bind-time position. Inserting the remaining servers, or any other insert above this row, changes that index without rebinding the row, so a later tap expands and refreshes the wrong item. Reading viewHolder.getAdapterPosition() at tap time fixes this, and bailing out on RecyclerView.NO_POSITION covers a tap during removal or layout. I prefer this to calling notifyDataSetChanged after each insert, which would rebind everything and lose animations.

buildPackageIndex only adds to packagePositions and never clears it, so each rebuild keeps stale positions from the old list. I'll clear the map at the start of the rebuild. Tests should cover these cases:
- a first-page load whose first game has a null server entity does not crash;
- a second expand bar, tapped after the first has expanded, expands its own game;
- the index holds only current positions after entities change;
- a 公测 server with a note shows the note text, and one without a note shows the plain tag.